Three test classes (the F&B deals search test, the voucher bottom sheet test and the cashier test) each keep their own private copy of the same helper. It finds the shown text view under a root that reads a given text. The copies are identical except for the doc comment, and the one in CashierActivityTest is wrong. Any fix to one copy has to be made by hand in all three. I want a single shared helper that every test uses, so text lookup behaves the same everywhere and lives in one place.

Each test class defines a private static withText(View, String). It returns the TextView itself when it is shown and its text matches exactly, and otherwise searches the children of a ViewGroup depth-first, returning the first match or null. In FnbDealsSearchAndStoresTest it is used to tap "Price: high to low" on the sort page and the "USD 10-100" chip in filterRV. The voucher test uses it inside scrollTo, and the cashier test uses it in click and in an idleUntil check. In CashierActivityTest the doc comment claims the helper returns "the clickable view that holds the text". The body never climbs to a parent. The climb to a clickable ancestor happens in click itself. So that comment is misleading, and the duplication is how it drifted.

ScreenCheck is already a shared test utility. Its describe code checks for TextView, and the tests already call ScreenCheck.tap. So I'll move withText there as a public static method, keeping the body exactly as it is. Behaviour must not change: shown-only views, exact match via contentEquals, first match in child order, null when nothing is found. I'll give it the accurate "shown text view under v that reads text" comment. I'm not adding clickable-ancestor logic to the shared method, because the voucher and F&B tests want the text view itself and pass it straight to ScreenCheck.tap.

Then every call site switches to ScreenCheck.withText and the private copies go. Once they are gone, imports of TextView or ViewGroup in these test classes may be unused, so I'll check that. The existing assertions already cover this: the sort order after tapping, the filtered deal list and the cashier payment flow. They should pass unchanged, which confirms the move preserves behaviour.